The player status code across the controller panel, the QuickTime and Windows Media players and the viewer panel passes and compares bare integers such as 1, 2, 3, 5 and 6. The listener interface already defines named status values for these. The magic numbers make it hard to tell which state a branch handles, and they can drift out of step with the interface. I want every status send and check to use the interface's named values, with no change in behaviour. I also want the duplicate, misspelled alias for status 4 dropped from the interface so only one name remains.

In ControllerPanel, setControllerButtonStatus branches on raw integers. Status 1 enables playing controls. Statuses 2, 3, 4 and 5 reset the buttons and the progress bar. Status 6 marks that the buffer is being read. viewerStatus switches on 1, 2 and 3 to call startEvent, stopEvent and endStreamEvent, and the errorAlert callback passes a literal 5. The players send the same literals, and ViewerPanel's playerStatus switches on them. MPlayerListener already declares STATUS_PLAYED, STATUS_STOPED, STATUS_ENDOFSTREAM, STATUS_STOP_BUTTON_ACTION_PERFORMED, STATUS_STOPED_BY_ERROR and STATUS_PREPARE_PLAY. The QTPlayer code also sends a 0, which presumably matches STATUS_BEFORE_PLAY. So the cause is only that the code never uses the names it has.

I am replacing each literal with the matching constant rather than adding an enum. The values are static final ints, so they are compile-time constants and stay legal as switch case labels. An enum would change the signatures of status() and notifyStatus() for every listener, which goes well beyond a cleanup. The values stay the same, so the branches behave exactly as before.

The interface has two names for 4, STATUS_STOPED_BUTTON_ACTION_PERFORMED and STATUS_STOP_BUTTON_ACTION_PERFORMED. I keep the second and remove the first, which means I need to look for any other users of the removed name before deleting it. The other senders change in step: QTPlayer, WMPlayer's error detection and play-state events, and ViewerPanel's switch. A test should drive setControllerButtonStatus and viewerStatus with each constant and check that the button states and events match what the old numbers produced.